The icon picker test covers picking an icon and sending it as the screen's value, but not what happens when the user taps the icon that is already picked. That tap should clear the pick and run the action attached to the model. The test needs to pin this down so the behaviour cannot regress unnoticed.

Today the test builds an AEScreenPanel with one AEIconPicker keyed "category", starting at "food". It clicks boxes, checks that details() reports the chosen key and that the error view goes GONE, and stops once "home" is picked. Nothing covers a second tap on the selected icon. Nothing checks the model's "action" either, because the spec gives the picker no action.

I'll give the picker an ActionCopyText action with payload "cleared". Its result shows up on the clipboard, which Robolectric lets me read through ClipboardManager. After "home" is picked, the test taps box("Home") again, idles the main looper, and asserts two things: the box is no longer checked, and the primary clip's text is "cleared". That covers both the clearing and the action. The test may also need assertFalse, Context and ClipboardManager imported, which I still have to check. I'm not asserting what details() reports after the clear. Whether it should be empty or missing is not settled here, so I leave it open.